The JniHelper bridge and the life-regression broadcast receiver set off lint and IDE warnings. The causes are unused local variables, a temporary variable that is returned straight away, and redundant string construction. Nothing misbehaves for users, but the noise hides real warnings and makes these classes harder to read. The wanted outcome is code that compiles cleanly without these warnings and behaves exactly as it does now.

Each of the three ad-readiness checks, isRewardAdReady, isPushInterAdReady and isInterAdReady, casts the context to IJniHelper and delegates to it. Each one also casts the same context a second time into a Cocos2dxActivity local named activity, which is never read. getChanelFromPackage stores MyApplication.getChannel() in a local only to return it. The package-name and version fallbacks build new String objects from literals, when the literals alone would give the same value to the caller. In LifeRegressionReceiver.onReceive, a SharedPreferences.Editor is created from preferences, and that editor is probably never used later in the method. I'll confirm that before deleting it.

The fix is to drop the dead locals, return the call result directly, and return the plain literals "android" and "1.0.0". I'm not going to restructure the duplicated casts into a shared helper. That would be a larger change than cleaning up warnings calls for. One possible concern is that removing the extra casts could change behaviour, but the IJniHelper cast still runs first either way. Returning a literal instead of a new instance only matters if some caller compares the result by reference, which is unlikely across JNI. A smoke check that the ad-readiness calls, the channel and the package/version strings still return the same values is enough.